The default-value factory handles every kind in one large switch, mixing unrelated defaults, and nothing records what kinds 23–25 are for. I want kinds 0, 2, 3 and 27 served by a separate provider so this switch stays smaller, and the class documentation to say where those kinds went and what the account tab flags default to. Every kind must keep returning the same value it does today.

Right now `DefaultValueProvider2.invoke` switches on `kind`. Kind 0 returns a `DimensionValue(0.0f)`. Kinds 2 and 3 build a new `ArrayListSerializer` around `DtoSerializerA` and `DtoSerializerB`. Kind 27 boxes `ContentTab.Bookmarks`. Anything above 28 falls to the default branch. I'm moving those four cases into their own provider, following the same split pattern, and keeping the rest here. A cleaner per-kind redesign would mean touching every call site, so I'm not doing that. The comment about kinds 2, 3, 4 and 26 building a fresh serializer on every call goes away with the moved cases. Kinds 4 and 26 still do that here.

The real risk is a silent fallback. Once the cases are gone, any caller that still builds this class with kind 0, 2, 3 or 27 reaches the default branch instead of failing. So I need to find every construction site that uses those kinds and point it at the new provider. I'm also documenting kinds 23–25 as the account tab's saveable flags: leave dialog and image sheet default to false, and image target to null. Case 25 does return `BoolBoxer.box(null)`, but I still need to check that 23 and 24 return false. Tests should check that each moved kind gives the same value from the new provider as before, and that the kinds left here are unchanged.